The audio mixer exposes two mixing entry points. AudioProcessor still calls the secondary `mix2` variant both when mixing the audio segments and when combining the video audio with the mixed track. Mixing should go through a single mixing routine, so one code path serves every caller and stays easier to maintain.

AudioProcessor builds an AudioMixer twice. secondaryMixer is built from audioSegments with a final argument of 1, and its result becomes mixedWavFile. primaryMixer is built from a list that holds vAudioModel2 and audioModel with a final argument of 2, and its result becomes mixPath, which is then handed to AudioDecoder2.encodeToRecorder. Both currently call mix2. The mixing logic is being consolidated into AudioMixer.mix, so both call sites move to mix. mix2 can then be removed or kept only as a delegate.

Both calls sit inside existing try/catch handling or null checks, so the surrounding control flow stays as it is. I still need to confirm that mix has the same return type as mix2, a file-like value usable with Uri.fromFile. I also need to confirm it handles both input counts, the segment list and the two-item list, and still returns null when it fails. A test should check that mixing a small set of segments produces a readable WAV file. It should also check that the two-source mix still produces a path that reaches the encoder.